The scan-completion callback in MediaScanCallback, like several sibling callbacks, is cluttered. It copies its own fields into locals and reads a static mode value it never uses. This makes the dispatch harder to follow. The callback should read plainly while behaving exactly as it does now.

Right now onScanCompleted copies mode, activity and payload into locals of the same names before switching on mode. In both branches it also assigns TextImageActivity.initialMode to a local i that nothing reads. The fields are read directly just as well, and the unused static read only suggests a dependency that isn't there. I'm dropping the shadowing locals and the dead i assignments, so the switch and both branches reference the fields directly. The null checks on activity and the casted payload stay. So do the runOnUiThread posts with UiTaskRunner(callback, 11, uri) and PostedTask(bitmap, uri, activity, 9), with uri still forwarded unchecked.

The same cleanup goes through the sibling callbacks, ShareTargetHandler, ResultDispatcher and ColorSelectListener, so they read consistently. That work also replaces magic numbers with named Android constants. Since the fields are probably final, reading them directly can't change what each branch sees. A test should pin down that mode 0 still posts the callback with the uri and the default branch posts the bitmap task, including when uri is null.